The playback stream manager no longer lines up with the current data-layer and factory APIs. The database is now reached through a shared instance accessor, and the stream source factory has a plain constructor. The manager needs to use these so it builds and resolves streams correctly again.

Right now PlaybackStreamManager gets its AppDatabase through AppDatabase.Companion.getDatabase(context). It builds StreamSourceFactory with a three-argument form (null, 1, null), which looks like a default-argument call path. The rest of the data layer has moved on. The task classes now call AppDatabase.Companion.getInstance. They read the helper and repository back through PlaybackStreamManager.getStreamHelper and getPlaybackDao. ProgramRepository is obtained through Companion.getInstance. So the manager should follow the same getInstance accessor and use the no-argument StreamSourceFactory constructor. It should not keep its own access path.

The ChannelRepository lookup through Companion.getInstance(database) stays as it is. So do the field names, and the tasks depend on those names. I still need to confirm that the no-argument constructor produces the same default configuration the masked call gave. I also need to check that getInstance returns the same shared database the repositories expect. A test should construct the manager with a context and check that a stream whose position is under the cutoff, and one above it, both reach the listener.